The quote model fields that this fragment and many others read have names that do not match what they hold. The market set code is called `id`, the stock code is `host`, the category is `minLevel`, and so on. That makes the constituent list's query and "more" navigation hard to read and easy to get wrong. The model fields and the quote callback method should carry names that say what they mean, and every caller should be brought in line.

Today the constituent fragment builds its list query by pairing `mData.id` with either `mData.host` or `mData.tag`. The tag is used when `minLevel == 5` or `maxLevel == 3006` and the tag is non-empty. `onMoreItemClick` applies the same rule so that the "more" page and the inline list query the same code. The rule is sound, but the names hide it: `id` is really the market set code, `host` the security code, `minLevel` the category, and `maxLevel` a sub-code. Elsewhere, `token` is the display name, `lat` the current price, and `width` a trade-status flag. The quote callback's `onDataReceived` is also being renamed to `onResult`, so this override has to follow.

I'm renaming at the model level to `setCode`, `code`, `category` and `subCode`, and updating every reader. Local aliases or wrapper getters would leave two vocabularies in play. Both branches here must change together. If `onMoreItemClick` and `startRefreshData` drifted apart, the "more" page would open on a different code than the list shows. The `isAdded()` guard in the callback stays as it is. The inline comment in `startRefreshData` still says minLevel and maxLevel, which probably wants a look.

Other fragments that read these fields have to move in the same step, such as the search, global market and stock screens. Any remaining use of the old names will then fail to compile. A test should confirm the pairing is unchanged: category 5 or sub-code 3006 with a non-empty tag uses the tag, and otherwise the code is used. It should also confirm that the "more" navigation receives the same set code and code as the query.